The playback service no longer compiles: the login check before posting a song or album stream to the server reads `isLoggedIn` on the user repository as a property, and that no longer matches how the repository exposes it. Stream counts for logged-in users need to keep being reported.

In the service, two places guard the call to `countUserStream`. One is the song path, which sends type id "1". The other is `updateAlbumCount`, which sends "2". Both read `AppController.userRepository.isLoggedIn` as a property. The repository probably now exposes login state as a function, so those accesses no longer resolve. The fix is to call `isLoggedIn()` in both spots. I'm not adding a cached flag in the service, because the check should reflect the current login state each time a stream is counted. I'll search the rest of the project for other property-style uses that also need the call form.

This is part of a broader tightening that also makes the now-playing list item take a non-null `Activity`, with the caller asserting `findActivity!!`. A test should pin down two cases: `countUserStream` fires for songs and albums when the repository reports logged in, and it doesn't fire when logged out.